The banner ad on the block history list in the records screen requests the result-screen ad unit instead of the list ad unit. The adapter takes an ad unit argument but then ignores it. Banners should request whichever unit their adapter was given, so that list-page impressions are attributed to the right unit.

At the moment StickySingleAdRecyclerViewAdapter accepts an adUnit constructor parameter but never keeps it. When it builds the AdView, it hard-codes AdConfig.getAdUnitId(AdUnit.ResultAd). Every subclass therefore gets the result unit, whatever it passes in, and the block history list on the records page is one of them. I plan to make the parameter a private val and assign it to adView.adUnitId. The adapter's AdConfig and AdUnit imports then go unused and can be dropped. The choice of unit belongs with whoever constructs the adapter, and the constructor already expects that. I still need to check each caller and confirm it passes a resolved unit id string, not a name, and that the result screen keeps passing the result unit so it does not change.

For the test, RecordFragmentTest will open the records page at index 0 and find the rl_ad_container FrameLayout. It will cast the first child to AdView and assert that its adUnitId equals AdConfig.INSTANCE.getAdUnitId(AdUnit.ListAd.INSTANCE). That ties the history banner to the list unit and catches any later return to a hard-coded value.